Each time the media session is created, a single-thread executor is created for its callbacks, and nothing ever shuts it down. When the session is released, that executor's thread lingers. Repeated setup and release leak threads over the life of the app. Releasing the session should also stop the thread that served its callbacks, so that nothing is left behind.

In `MediaSessionPlayerControllerComponent`, session creation calls `Executors.newSingleThreadExecutor()` inline and passes the result straight to `setSessionCallback` on the `MediaSession.Builder`. No reference to it survives. The release path closes `mediaSession` and nulls the field, but the executor is unreachable from here and is never shut down. That is the leak. The fix needs a reference to the executor, so I am keeping it in a `sessionExecutor` field next to `mediaSession` and assigning it just before the builder call.

On release I call `shutdown()` after `mediaSession.close()`, not `shutdownNow()`. That way any callback already queued by the session finishes instead of being interrupted partway through. Then I null the field. I guard with a null check even though the field is set whenever a session exists, because that costs nothing. Because everything sits inside the existing `mediaSession != null` branch, a second release call still does nothing, which keeps the documented behaviour. A test should create and release the component, then check that the executor is shut down, and that releasing twice does not throw.